After a screen rotation, the rating and pro prompts and the ad timer keep pointing at the first MainActivity, which has been destroyed. The rating prompt is shown against a dead Activity, and a due ad can still fire after the user leaves. Prompts and ads should follow the Activity that is currently live. Tests should check this after a recreate, not only after a first launch.

Today MainActivity keeps adController in a static field, so it holds the Activity and Handler from the first onCreate. RatingDialog and ProDialog each cache a static dialog that is built once from whichever Activity asked first. After a configuration change the new Activity reuses those stale objects. Also, showRatingDialog sets showing = true even when dialog.show() throws. I'm making adController an instance field, and I'm rebuilding a dialog whenever its owner Activity differs from the caller; setOwnerActivity records the owner. showRatingDialog will return whether show() succeeded, and showing will take that value. On pause, AdController will clear its handler callbacks as well as cancel the timer, so a queued ad cannot run later. Because the state now follows the Activity, TestApp.freshProcess no longer needs to null out those statics.

In this rating test I store a timestamp four days old, then build MainActivity, set it up and recreate it. I check that the latest dialog's base context is the recreated Activity itself, and that clicking the positive button still opens the market intent and sets the timestamp to -1. The ad test will pause after a recreate, idle the main looper for six seconds, and assert that no ad is counted.